In PlayScene.updateProgress, the amount passed to health.damage and checked against the screen-shake thresholds is held in variables named value and progress, but it is really damage. This misleads readers. Rename it so the method reads clearly, with no change in behavior.

Right now updateProgress copies delta into value. When ship.paused is set, it overwrites value with delta * ship.energy / ship.maxEnergy / 2. It then copies value into a second local, progress, passes that to health.damage, and compares it against 6000, 1800, 600 and 200 to choose a single shake. The extra local adds nothing. Both names suggest progress toward something, yet the comments and health.damage make clear the number is damage. I plan to use one local called damage from start to finish and drop the copy. The method name updateProgress probably has callers elsewhere, so I am leaving it alone.

The arithmetic order stays exactly as it is, multiplying before dividing, so small ratios do not truncate to 0. The thresholds and their strict greater-than comparisons also stay the same. A test can check that a paused ship with energy 50 of 100 and delta 1000 takes 250 damage and triggers shakeToward. It can also check that 201 damage triggers shakeToward while 200 triggers nothing.